When the expert list request comes back with no body, which happens on HTTP error responses, the expert screen crashes instead of reporting an error. Registering or removing an expert has a similar gap. If the network call fails outright, the posted result has no error code set, so observers cannot tell it apart from a real outcome. HTTP errors, by contrast, are flagged as 1002. The expert calls should stop crashing on missing bodies, and every failure path should post a result that callers can recognise as a failure.

Two places in the view model fetch the expert list in an `onResponse` that calls `response.body().string()` directly and passes the result to `ExpertParser.parseExpertResponse`. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException on the main callback path. The surrounding try only catches IOException, so it does not help. In the second fetch, a comment already says that a null `experts` is reported through the 1001 branch further down. The straightforward fix is to leave `experts` null when the body is null and let the existing null handling take over. I'll do the same in the first fetch. What that one does with a null list after the try still needs a look, because its following lines are not the second fetch's.

The two register paths and the remove path use `Callback<Void>`. Their `onFailure` builds a `BaseResponse` and sets only `message`. The comment on the first register path says it plainly: code is never set there, while the HTTP-error branch sets 1002. The field probably defaults to 0, and `onResponse` uses 0 for success. If so, a dropped connection could reach observers of `resultLiveData` looking like a successful registration or removal. I'll set `code = 1001` in all three `onFailure` handlers. That keeps 1002 for "server answered with an error" and uses 1001 for "no usable answer", matching what the list fetch already uses 1001 for.

I'm also moving these three callbacks from `Void` to `ResponseBody`. That only compiles if `registerExperts` and `removeExperts` in the `Service` interface return `Call<ResponseBody>`, so the interface needs to change along with this. Any other callers of those two methods need checking. `ResponseBody` matches the rest of this file, where the list fetches already use it. It probably also lets these endpoints carry a response payload without the `Void` handling getting in the way. The success and error branches in `onResponse` still only look at `isSuccessful()`, so moving to `ResponseBody` does not change how codes 0 and 1002 are chosen.

Some things are out of scope. The first list fetch still rethrows an IOException as a RuntimeException, while the second only logs it. Remove still posts into the same `resultLiveData` as registration, so a caller running both at once cannot tell which result arrived. Both are worth tracking separately. Fixing them means redesigning how results are delivered, and this task is about the null body and the unset code.

The same kind of gap shows up elsewhere in the app and is being fixed at the same time. In the AI chat view model the error path now gets an explicit code. In the voice-master expert option update the callback gets a typed `BaseResponse<String>`. Nothing in this file depends on those, but the fragments that read 1001 and 1002 should be checked to make sure they handle a 1001 from register and remove sensibly. Before now they probably never saw one on those paths.

Tests should pin down four things. A list response with a null body must not throw, and in the second fetch it must end up in the 1001 branch. An `onFailure` on register, on the `RegisterExpert` overload of register, and on remove must each post a `BaseResponse` with code 1001 and the throwable's message. A non-successful HTTP response on register must still post 1002. A successful response must still post 0. A mocked `Service` returning `Call<ResponseBody>` stubs is enough to drive each callback directly.